The merchant view models build their RecyclerView item bindings with hardcoded numeric variable IDs such as 812, 819, 748, 153, 105 and 785. These IDs are generated by data binding and can change whenever a layout variable is added or renamed. When that happens, items stop binding or bind to the wrong variable, with no warning at build time. Item bindings should point at the layout variable by name so they stay correct as layouts change.

In the merchant choice detail view model, both the coupon list and the package list build their `ItemBinding` with the literal 812. That number only pairs each item with the variable its layout declares as long as the generated numbering happens to stay put. The comment above the coupon binding says so: 812 is "the binding variable id of the item layout." The same pattern shows up in the claim, package-detail, edit-package and add-merchant view models. The data binding compiler assigns these IDs from the full set of variable names, so adding any variable anywhere can shift every number.

The fix is to use the generated `BR` constant for the real variable name in each case. Here that is `BR.merchantChoiceDetailItemViewModel` for both lists, which means importing `com.taltario.mylink.BR`. The stale comment goes away with the literal. I still need to check that both `merchant_choice_coupon_item_view` and `merchant_choice_detail_item_view` declare a variable with exactly that name. If one of them uses a different name, `BR` would still compile, but that list would throw at runtime when binding its items. The same check applies to the other view models: `itemView`, `addApartmentItemchanquan`, `PeportedDetailItemViewModel`, `merchantItemViewModel` and `mServiceTagItemViewModel` must each match their layouts. A useful test would inflate each item layout and confirm that setting the item through the binding's variable actually populates the view.